The boot/splash screen has three problems. If the user denies permissions, they see a toast and the app then stays stuck on the splash forever. After the user logs in and reaches the main screen, pressing back returns to the boot screen. If the activity is closed during the splash delay, the delayed first-start check still fires. Denied permissions should still let startup continue, the boot screen should leave the back stack, and no work should run after it is gone.

Right now `onPermissionsGranted` posts `this::checkFirstStart` to the shared main handler from `HandlerManager` with `SPLASH_DELAY_MS`. `onPermissionsDenied` only shows a toast, so nothing moves the user forward and the app hangs on the splash. The handler is app-wide and outlives the activity. A method reference creates a new Runnable each time, so I have nothing to pass to `removeCallbacks` later. If the activity is destroyed during the delay, `checkFirstStart` still runs against a dead activity.

I'll store the method reference once in a final field, `firstStartCheck`. Both the granted and denied callbacks will post that same instance, and `onDestroy` will remove it before calling super. That fixes the leak and the late callback. Posting from the denied path lets startup go on with reduced capability, as the toast already warns. In the branch that handles a successful login response and starts `MainActivity`, I'll also call `finish()` so back doesn't return to the boot screen. `goToLogin` and the other navigation paths probably need the same look.

Tests should confirm that denial still reaches the first-start logic after the delay, that destroying the activity during the delay stops the callback from running, and that after a successful login the boot activity is finished.